The loan-apply list screen calls request and adapter methods under names that no longer match what AgentRequest and the list adapter provide, so it cannot compile against them. It should call the current names, keep loading, refreshing, paging and answering applications exactly as before, and stay in step with the other agent screens being brought onto the same names.

Right now LoanApplyFragment loads applications through AgentRequest.fetchAgentApply and sends an answer through AgentRequest.submitAgentAnswer. When results arrive it calls adapter.clear on an empty refresh, adapter.setData on a refresh with data and adapter.addData on load-more. showEmpty calls adapter.updateItem with selectedPosition and selectedData, then notifyDataSetChanged. Probably the request helper and the adapter base now expose getAgentApply, agentApplyAnswer, clearData, replaceAll, addAll and setItem, and the other screens (CurrentAccountFragment, FinanceActivity, GoodsMoneyActivity, WithdrawalManageFragment) are moving to the same names. Renaming the calls here is simpler than adding aliases back on AgentRequest or the adapter, which would leave two names for every operation.

The logic around each call stays as it is. On refresh, refreshLayout.g() runs before the list is cleared or replaced, and on load-more refreshLayout.h() runs, along with the existing step that undoes the page increment when a page comes back empty. I still need to confirm that replaceAll really replaces the list and that addAll appends, so a refresh can't quietly turn into an append. A test should cover four cases: an empty refresh leaves the list empty, a refresh with data shows only the new items, load-more adds items after the existing ones, and an answer still goes out through the request helper with the request that was built.